QR codes with longer content come out wrong or not at all: the length sent to the printer is only correct while the data is at most 124 bytes. When the first connection attempt cannot even create a socket, the failure path crashes instead of returning false. Also, a second print request made while a reconnect is pending replaces the first, so that earlier print is lost. All three should work.

In `qrCode` the store command's count goes out as `writer.write(length + 3)` followed by `writer.write(0)`. `Writer.write(int)` sends one char through the gbk encoder, and only values below 128 come out as that same single byte. So the low byte is right only while `qrData` is at most 124 bytes, and the high byte is always zero. The count can't go through the writer, so I send the low byte `(length + 3) % 256` and the high byte `(length + 3) / 256` straight to `outputStream`. The writer buffers, so I flush it first; otherwise the raw bytes could jump ahead of the `0x1d` and "(k" already written. The doc comment must change too, since not everything goes through the writer anymore.

In the connect retry, the catch calls `bluetoothSocket.close()`. When creating the socket failed on the first attempt, `bluetoothSocket` is still null, so a null check is needed before closing. For queued prints, `PrintDataUtils` has to read the pending `BTConnectResult` before replacing it and chain it so it runs first, which needs a public getter. Tests should cover QR data longer than 124 bytes and longer than 255 bytes, a connect failure with no socket returning false, and two prints made during one reconnect both running in call order.